Updating a user's assignment status goes through methods named as if they fetch an assignment, and the parameter names disagree from layer to layer (type, version, sourceType, state, slug). Callers cannot tell what is written or what the int means. The path should read plainly as a status update that takes an assignment id, a status and a user id.

Today UpdateUserAssignmentStatus.updateStatus passes its status and an int called sourceType to repository.getAssignment. The repository interface calls those arguments (id, type, version). LearningQueueDataRepository treats them as (assignmentId, assignmentType, userId) and calls the cloud store's fetchAssignment. CloudLearningQueueDataStore then calls cloud.fetchAssignment. The Cloud interface names that method's arguments (userId, id). The implementation names them (state, slug) and forwards them to its three-argument updateAssignmentStatus. So the call is really a status update, but nothing in the names says so, and the int is actually the user id handed to mapAssignment.

I will rename the method through every layer to updateAssignmentStatus, using the arguments assignmentId, status and userId, and the int becomes userId in the use case too. The argument order stays the same at each hop, so behaviour should not change. That includes the cloud store writing the result through the assignment worker, and DBLearningQueueDataStore still returning null. Anything else that calls getAssignment or fetchAssignment probably needs updating and still needs a look. A test should check that execute passes the assignment id, status and user id unchanged to the repository.